Several screens have no stored values to rely on. The quanetro order screen loses track of which order it had open and of whether that order's screen shows the navigator button. The city screen has no record of the city proposed from the current position. Minibus (route taxi) history has no simple way to tell whether the driver may do intercity work. These values should be kept in preferences, like the rest of the app's persisted state, so the screens keep working across restarts.

The preference store already wraps SharedPreferences with one setter per key, each of which commits right away. It keeps a city id and a "lat,lng" city location, but nothing richer than that. It has no key for the quanetro order id or the navigator flag, and no notion of whether intercity work is allowed. The new loaders in FeedHelper and the new CityCoordinates lookup need a place to put the NearestCity JSON and to read it back. CityCoordinates reads RecordID, RecordLatitude and RecordLongitude from it, then falls back to the old city location, and finally to a fixed point. So I am adding a cityJson setter and getter that return null when nothing is stored. I am also adding setters for QUANETRO_ORDER_ID and SHOW_ORDER_NAV, which follow the existing put-and-commit pattern.

For minibus availability I could add another boolean key. That would duplicate state that already sits in the stored driver profile, though, so I derive it from that profile instead. I parse getDriverProfile with Gson into DriverProfileModel and check between_city_allow with Boolean.TRUE.equals, so a null field counts as false. A missing profile parses to null and also gives false. A malformed profile throws, and the catch turns that into false rather than crashing a screen.

Tests should check that a string or boolean written by each setter is stored under its key. They should check that getCityJson returns null when unset. For isMinibusAvailable they should cover a true flag, a false flag, a null flag, no profile and broken JSON.